The login screen has three problems. Reading the server response crashes or misbehaves because the body is read on the UI thread. Callbacks on the activity's handler can still fire after the screen is closed. The verification-code field treats an empty entry as a match, or calls it wrong, when the expected code is empty. Login should stay stable and only accept a real, non-empty code.

In the OkHttp onResponse callback, the code goes straight to runOnUiThread and calls response.body().string() inside the Runnable. That does network I/O on the main thread, which Android can reject, and any IOException it throws lands in the Runnable's generic try/catch instead of the normal failure path. I'll read the body into a final String on the callback thread first. If that read throws, I'll route it to onFailure(call, e) and return, so the existing failure handling runs. The UI work stays on runOnUiThread, which now only parses the string it is given. Separately, the activity's handler can post work after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears anything pending.

The text watcher compares s to vertifyCode. When both are empty, it enables the login button. The "验证码不正确" toast check (s.length() == vertifyCode.length()) would also fire on an empty field once the match check rejects empty input. Requiring s.length() > 0 in both conditions fixes both cases. A test should check that an empty input never enables login or shows the toast, and that a body-read failure ends up in onFailure.